The activity classes bind their views through findViewById calls wrapped in explicit casts to TextView, EditText, ImageView and similar types. The casts are redundant and add noise. Drop them in CaptchaActivity and the sibling activities so view binding reads cleanly, with no change in behaviour.

In CaptchaActivity.initView the code looks up codeInput, confirmButton and closeButton with findViewById(ResourceUtil.getId(mContext, ...)) and casts each result by hand. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. The other activities follow the same pattern, including AccountLoginActivity, ModifyPwdActivity and the real-name screens. I'd rather clean them all in one pass than leave the style mixed. In a few initLayout methods, `((Integer) proxy.result).intValue()` can also become a plain Integer cast, because unboxing handles it.

The cast only moves to an inferred one and still runs at runtime. A layout id that points at the wrong view type still fails at the assignment, just as before. I should check that the project compiles against an SDK where findViewById is generic. Any use of findViewById that isn't assigned straight to a typed field probably keeps its cast. There is no behaviour for a test to check, so the check is that it compiles and the screens open as before.